The shared progress and error dialog helpers used by fragments such as ConsentFragment, CvpFragment and the cash back screens currently figure out on their own which fragment they act for. Callers should instead say explicitly which fragment owns the dialog. That way showing, forcing and hiding behave the same way across every screen.

Right now ConsentFragment calls hideProgressDialog(), forceShowProgressDialog() and showGenericErrorAlertDialog() with no arguments. The helpers, probably default methods on an interface such as CommonDialogs, infer the host fragment implicitly. The plan is for these helpers to take the fragment that owns the dialog as a parameter. So every call site has to pass it, and I'll use the qualified this@ConsentFragment. Inside the when branches and lambdas, a bare this can be unclear, and in Compose callbacks it can even resolve to something else. The qualified form makes the owner explicit everywhere.

The same mechanical update runs through CvpFragment, BaseDetailsFragment, YelloOptOutFragment, ShoppingHubFragment, ExternalPartyAccountDetailsFragment, EligibleCardsFragment, MonthlySummaryFragment, CashBackSettingsFragment and probably more. The showProgressDialog(getString(...)) call in the CALL_SERVICE branch should stay as it is here. Whether it needs updating too is something I still need to check against the helper's new signature. A test should check that, for each progress type and error type, the dialog is shown in the given fragment and dismissed from it.